The settings panel's animated wrapper in app.mount is hard to work with. Its interface, callback fields, composer and modifier use short, unclear type names such as r3.g, r3.a_2, r3.d_2, U.o_2 and g0.r_2, and it returns d3.m_2.a. Nobody can tell what they mean without tracing them. SettingsContent and the other screen pieces are moving to the standard Kotlin function types and the usual Compose runtime types. This wrapper needs the same treatment so the whole settings path reads consistently. The panel must look and behave exactly as it does today.

Right now SettingsAnimatedContent implements r3.g and does its work in a three-argument method k. It holds fifteen values: the dismiss and auto-mount-click callbacks typed r3.a_2, five change callbacks typed r3.d_2, versionAction typed r3.f_2, plus the theme, flags, access mode and strings. Inside k it casts the composer to U.o_2 and builds a surface modifier of 300 from c_2.p on c_2.b. It then calls R.M1_2.a, wrapping a freshly built SettingsContent through c0.l_2.d with key 2073177502, and returns d3.m_2.a. The behaviour is fine. The problem is that none of those names says what it is, and SettingsContent, StorageAccessContent and ScaffoldContent are switching to Function0/1/2/3, Composer, Modifier and MutableState at the same time.

The signatures make the mapping clear. A no-argument callback is a Function0 and a one-argument change handler is a Function1. versionAction matches SettingsContent's own shape, which becomes Function2. This class takes receiver, composer and changed, so it is a Function3, and k becomes invoke. SettingsContent is moving to Function2, so its field types must match here exactly. The class comment asks for the fifteen values to be forwarded unchanged and in the same order. I keep the constructor order and the forwarding call as they are, and change only the declared types.

I considered also renaming the inner calls that still look unclear, namely c_2.p, c_2.b and R.M1_2.a. I'm leaving them alone. Their meaning needs more checking, and the goal here is a pure type cleanup with no change in behaviour. The one place that needs care is the lambda wrapper. c0.l_2.d took a key, the block and the composer. The helper I'm switching to, ComposableLambdaKt.rememberComposableLambda, takes the key, a tracked flag, the block, the composer and a changed value. I'm mapping it to the same key 2073177502 with tracked set to true and changed set to 0, which is probably what the old helper filled in itself. That assumption still needs a look before I rely on it. The 12607494 and 110 flags passed to R.M1_2.a stay as they are, and Unit.INSTANCE replaces the old return value.

There are a few edge cases. Whoever calls this object through the interface now dispatches to invoke, so any direct call to k elsewhere would break and needs searching for. The raw Object parameters stay, so boxing and casting behave as before. The composer cast now targets Composer. If the runtime passes the same object as before, that is harmless, but it is worth confirming that U.o_2 really is a Composer and not some narrower type.

Beyond this file, every site that constructs SettingsAnimatedContent must now pass Function-typed values. Those places probably also get the new types in the same sweep, but they still need checking. SettingsContent's constructor has to match field for field, or the forwarding call won't compile.

The first test is a clean build, since any type mismatch shows up there. After that, a UI check should confirm that the settings panel still animates in at the same 300 size. It should also show the passed theme, auto-mount, USB access, read-only, backup and version values, and each callback should reach its handler. Swapping two Function1 callbacks would still compile, so the test has to pin down that each change handler fires for its own control.